The personal data screen decides the label and colour of a subscription by comparing the pay period against the bare numbers 3, 6 and 12. Those values mean quarter, half year and year, but nothing in the code says so, and they could drift from how orders define them elsewhere. The checks should refer to the named order period values, with the labels and colours unchanged.

Right now getPayValue and getPayColor in PersonalDataActivity compare payTimeType against the literals 3, 6 and 12. getPayValue maps them to "季度", "半年" and "一年" and falls back to "其它". getPayColor maps them to colorRed, colorBlue and colorGold, and also defaults to colorRed. The numbers only make sense if you already know how orders encode their billing period. If the order model ever changes those values, these methods will quietly drop every subscription into the fallback. I want both methods to use the period constants on OrderBean (quarter, half year, year), so the meaning lives in one place and this activity follows it. That means importing OrderBean alongside SucOrderBean.

I'm keeping the if/else chains and the default branches as they are instead of switching to a switch statement or an enum. That limits the change to naming the values, and any unknown value still gets "其它" and red. I still need to confirm that OrderBean's constants really equal 3, 6 and 12, or the change alters behaviour. The same clean-up is going on in nearby screens: MineFragment now uses PersonalDataActivity.ORDERS_KEY for the orders extra, so that key has to exist here as well. A small unit test should pin each of the three periods to its label and colour, and check that an unknown value still returns "其它" and colorRed.